Both MenuTest and PlayTest reach into TaxiGame's private musicPlayer field with the same three lines of reflection to check whether music is playing. This duplication is fragile and clutters the tests. I want a single shared way for tests to read the music player's state.

Right now MenuTest looks up the "musicPlayer" field on TaxiGame with getDeclaredField. It calls setAccessible, casts the value to Player and reads getState, so that it can assert the music is not STARTED after disabling sound. PlayTest repeats the same steps to assert the music is STARTED. If the field is renamed or the lookup needs to change, both tests break the same way. Both classes already extend GameHost, which holds the shared game reference and other host helpers, so GameHost is the natural home for a small static helper that returns the state as an int.

With the helper in place, MenuTest no longer needs its java.lang.reflect.Field import, and the reflection and Player imports are added to GameHost, while MenuTest keeps its own Player import. The helper keeps throwing Exception, as the inline code did, so the test methods' throws clauses stay valid. The assertions themselves stay the same: not STARTED in the menu case, STARTED in the play case.